The recurring-transaction detection decides whether to skip a group by checking the newest transaction's category and subcategory against the ignore rules. Ignore rules are meant to be keyed on category plus budget category. As a result, groups that should be excluded still get flagged, or the wrong ones are dropped. The check should use the budget category instead.

Inside the grouping loop, the code takes the newest transaction of each description group and runs two checks. First it checks that the group key from keyOf is not in RecurringPatternsKt.excludedGroups. Then it checks that isIgnored, called with newest.category and newest.subcategory, returns false. Only groups that pass both checks go on to anchor matching, and only the groups in variableAmountGroups get the amount-agnostic fallback. The second argument is the problem: the ignore rules are probably defined per category and budget category, so comparing them against the subcategory either misses ignored budget buckets or matches by accident.

The fix is small. I pass newest.budgetCategory to isIgnored in place of the subcategory, and I keep the decision based on the newest entry only, as the comment intends. I still need to check that isIgnored's parameter types and its callers agree with this, and that the transaction model exposes budgetCategory. A test should show that a group whose newest entry has an ignored category and budget category is skipped, even when its subcategory differs, and that a group with a non-ignored budget category is still detected.